Overnight schedules (start time later than end time) are checked against existing schedules incorrectly. The after-midnight part is compared as a whole day on the selected days, not as midnight to the end time on the following day. Valid schedules get refused and real clashes on the next day slip through. Separately, creating a schedule with only one of the two times picked is not refused. Both should be caught correctly.

When the start is after the end, the code splits the range into start..23:59 and 00:00..end and calls timeCheck for each half. The first call runs with edHour/edMinute set to 23:59. Before the second call only stHour/stMinute are reset to 0, so the second half is checked as 00:00..23:59 on the originally selected days. A Monday 22:00–06:30 schedule then clashes with a Monday 9–17 entry, while a Thursday 23:00–05:30 schedule is never compared with early Friday entries. To fix this I set the end back to endhour/endminute for the second call. I also rotate the day flags forward by one (Sunday wraps to Monday), so each selected day marks the following day. After the call I rotate them back and restore 23:59, because the checkAll1 branch and later code probably still expect the first-half values. I shift the flags in place rather than add a day parameter to timeCheck, because timeCheck reads these fields directly.

The missing-time check compares both labels with their placeholder strings joined by &&, so it refuses only when neither time was picked. It should use ||. Tests should pin down three things: the Monday-night case is accepted, the Thursday-night case is refused against an early entry on the next day, and a form with only the start picked is refused.